Screen-size lookups are spread across several near-identical helper classes in different packages, such as ScreenUtil and DisplayUtils. Every view that needs the screen width or density should use one shared helper, so the measurement logic lives in one place. The tab strip's fade and centering behaviour must stay exactly the same.

GameTabView reads the screen width through ScreenUtil.GetW from app.lottery.client.util in two places. The first is the scroll listener, which hides fadeRight only when l plus the screen width equals tabView.getWidth() exactly. The second is the routine that scrolls the selected tab to the middle of the screen, using totalView, screenWidth and the current scroll X. Other views do the same job through an unrelated ScreenUtil in another package, or through DisplayUtils. The duplication is the problem: several classes do the same thing, and they can drift apart. I'm pointing all of these views at app.util3.AppUtils, which offers the same GetW and GetD names, so each change is only an import and a class name. I'm not adding a wrapper or keeping the old classes as aliases.

The risk is in the values. The fade check is an exact equality, so AppUtils.GetW must return the same pixel width as ScreenUtil.GetW. If it returns a different width, for example one that leaves out system bars, the right fade may never hide. Each other file that switches over needs a compile check and the same value check. This matters most where a file already imports a class of the same simple name from another package. A test should check that the right fade hides when the strip is scrolled fully to the end and shows otherwise, and that the selected tab still lands in the centre.